The deploy toolbar button and the delayed re-enabling of the start/stop, deploy and undeploy menu items after a Gradle task ends live inside the tools panel as an inline lambda and an anonymous timer task. They cannot be exercised or checked on their own, and they hold hidden references to the panel. The same two pieces of behaviour already exist as standalone units elsewhere. I want the tools panel to use that standalone form so the logic can be tested in isolation. What users see must stay exactly the same.

Today the deploy button in the toolbar gets a Serializable lambda that calls runMenuItem(deployMenuItem). When a start/stop Gradle task ends, an anonymous TimerTask is scheduled for 5000 ms later. It logs the started flag, then calls app.accessSynchronously, which re-enables startStopMenuItem and re-enables deployMenuItem and undeployMenuItem only if started is false. Both pieces are closures over the panel, so a test cannot build them without the whole panel. The update button already uses a named listener, OpenProjectListener, so a named unit fits the existing style.

A click listener and a timer task with the same shape already exist, but they are written against ServerController, using primaryItem, gradleStarted and ui. I will move them over and point them at ToolsPanel instead of writing new anonymous or nested classes. The click listener calls runMenuItem(deployMenuItem). The timer task logs and hands a separate Runnable to app.accessSynchronously, and that Runnable does the enabling under the session lock. Splitting the task from the Runnable lets a test check the enabling logic without a timer thread or a real lock. Whether ServerController still needs its versions still needs a look.

These classes sit in the same package, so the panel has to open up a few members that are private today: log, startStopMenuItem, deployMenuItem, undeployMenuItem and enable(). app is already package-private. I also need to confirm that started can be read from the package. Timing matters here. The listener must read deployMenuItem when the click happens, not when the listener is built, because the toolbar is built before the item may be assigned. The Runnable must read started when it runs under the lock, not when the timer fires, so a running-state event that arrives in between still blocks deploy and undeploy. enable keeps its read-only guard, so in read-only mode the Runnable still changes nothing for deploy and undeploy.

Tests should cover four things. A button click calls runMenuItem with the current deployMenuItem. The timer task routes through app.accessSynchronously. The Runnable always enables startStopMenuItem. The Runnable enables deployMenuItem and undeployMenuItem only when started is false, and leaves them alone in read-only mode.